The TV control screen and the other SimpleTV menus spell out every colour as a raw hex number, over and over: grey for hints and page counters, red for errors, green for success, amber for "press again to confirm", and the purple highlight on the current queue row and the host row. Keeping them in sync by hand is error-prone, and any palette tweak means hunting through several screens. I want these shared UI colours defined once and used by name across the screens, with no visible change to how anything looks today.

Right now `TvControlScreen` paints its text, row fills and feedback line with literal ARGB values. The muted grey 0xFFC5C3D3 is the default `feedbackColor` and is also used for the "Press Esc to close" hint, the page counters, the empty-queue message and the section labels. Errors set `feedbackColor` to 0xFFF09DA8, successes to 0xFF9DDBCA, and the two-step confirmations for clearing the queue and removing the TV use 0xFFF0D19B. The queue and member rows fill with 0x286D5C9B when highlighted and 0x14373852 otherwise. The current queue row gets a 0xFFB49BE6 outline, and its label switches between 0xFFF1F5F9 and the muted grey. The same numbers show up again in the room players screen, the room browser and the update screen.

Nothing is broken, but the palette only exists as scattered literals, so a single mistyped digit would silently produce an off colour. I plan to name the roles in `TvUiTheme`, which already owns `background`, `panel`, `rounded` and `outline`. The names are `TEXT`, `MUTED`, `ACCENT`, `ACCENT_DARK`, `SURFACE`, `SUCCESS`, `WARNING` and `DANGER`. Each one holds exactly the value it replaces, and every screen refers to those names. I could add a private constant block in each screen, but that only moves the duplication around, and the theme class is already where the shared look lives.

The subtle spot is the render-mode cycle. After `run(...)` it checks `feedbackColor == 0xFF9DDBCA` to tell whether the action succeeded, and only then replaces the message with `manager.renderModeLabel(tv)`. So the colour doubles as a success flag. If I converted the assignments in `run` and left the comparison as a literal, or the other way round, things would only keep working while the constant happens to equal that literal. I will switch the comparison to `TvUiTheme.SUCCESS` along with every success assignment, so both sides always refer to the same constant. Using a colour as state is fragile, but untangling that is a separate job.

I am deliberately leaving a few literals alone because they have no shared role yet. The 0xFFCAB8F0 heading colour for the queue and member sidebars stays, and so does the same value used as a loading-state feedback colour in the room browser. The dark progress-bar track 0xFF17212D in the update screen also stays. Folding them in now would mean inventing role names on the fly. The room players screen, room browser and update screen each get the same substitution for the roles they use, such as feedback colours, title text, the host row fill and the progress fill. I still need to check the remaining screens for stray copies of these values.

Edge cases are mostly about keeping values exact. `ACCENT_DARK` and `SURFACE` are translucent (alpha 0x28 and 0x14), so they must keep their alpha bytes or the rows will render as solid blocks. The default `feedbackColor` has to stay the muted grey, because the feedback colour starts as that value before any action has happened.

For tests, the most useful check pins each theme constant to its current numeric value, so a later palette edit is deliberate and visible in review. I also want a check that cycling the render mode still ends with the mode label as feedback on success, and keeps the friendly error text on failure. Beyond that, I will do a visual pass over the control screen, the room list, the players screen and the update progress bar to confirm nothing shifts.